The stock-check click handler reads the fragment's view binding through an unclear accessor named `H1()`. A comment refers to an unexplained `y1` when it means dismissal. Both make the skip and continue analytics paths hard to follow. The handler should read plainly, with no change in behavior.

In `StockCheckClickAction`, mode 0 logs `CLICK_SKIP_AFTER_CHECK_STOCK` and dismisses the fragment. The default branch logs `CLICK_CONTINUE_AFTER_CHECK_STOCK`, runs `onDismissCallback` if it is non-null, and then dismisses. Both branches pass `fragment.H1()` to `AnalyticsEvents.logEvent`. That opaque name is probably just the binding accessor, so I want to call it `getBinding()`. I also want to reword the comment so it says `dismiss()` closes the dialog instead of naming `y1`. The ordering note stays true: continue runs the callback before dismissing, and skip never runs it.

This is a rename across the project, so I keep the logic exactly as it is. The same accessor is called from `StockCheckRetryAction`, and that call has to move to `getBinding()` too. Other callers of `H1()` still need a look so nothing is left referring to the old name. A test should confirm that each branch logs its event. It should also confirm that continue invokes a non-null callback before dismissal, and that skip never invokes it.